The map setup code in the details fragment and the "around me" fragment has redundant noise: it casts the child map fragment to SupportMapFragment only to call getView(), and it has extra parentheses and a fully qualified exception name. Tidy these spots so the code reads cleanly, without changing how the maps behave.

In mapdetails.setUpMap I look up the child fragment by R.id.map, cast it to SupportMapFragment, and call getView() only to attach a global layout listener. getView() is defined on Fragment itself, so the cast adds nothing. It also couples this line to the concrete map fragment class for no reason, and it could throw ClassCastException if the layout ever hosts a different fragment type. mapautourdemoi.setUpMap does the same thing through its local frag variable, so I'm fixing both together so they stay consistent. I'll keep SupportMapFragment wherever GoogleMap-specific methods are actually called; those spots probably still need a look.

In onDestroyView the lookup is wrapped in pointless parentheses, and the catch block names java.lang.Exception even though java.lang is imported implicitly. I'll simplify both. The swallowed exception and the deferred removal through the Handler behave as before. None of this changes runtime behavior, so a check that both map screens still open, lay out and tear down as they do today is enough.